The cell-width calculation in the settlement details list adapter carries a redundant cast that lint and IDE inspections flag and that makes the arithmetic harder to read. It should be simplified so the line is clean, while every cell keeps exactly the same width on every screen.

Today the adapter computes the base cell width `w` from `getDisplayMetrics().widthPixels / 4`, subtracts twice `getDimension(R.dimen.dp_19)`, and casts the result to int. The quarter-width term is also wrapped in its own `(int)` cast. `widthPixels` is an int and the divisor is the int literal 4, so the division is already integer division and that inner cast does nothing. It only adds noise and an inspection warning. Dropping it keeps the same truncating division. The float subtraction and the outer cast to int are untouched, so `w` gets the same value as before.

I am not changing the arithmetic in any other way. Dividing in floating point, or rounding instead of truncating, could move cell widths by a pixel on screens whose width isn't a multiple of 4, and that is not the goal here. The comment about a quarter of the screen minus twice dp_19 still describes the code correctly. No test should see any difference. A check, if wanted, would confirm that `w` matches the old expression across several screen widths, including ones that aren't divisible by 4.